The app's component factory has no way to give the EV charging flow its tracking implementation. The EV charging flow needs a tracker for its events, configured with the same error handling and app configuration as the other tracking providers, so charging analytics get recorded.

Today the factory object builds tracking providers for other flows, such as createWashTrackingProvider, which returns a WashTrackingComponent wrapped with ConfiguredErrorHandler(ErrorHandlingComponent(), AppConfigurationComponentV2()). The EV charging flow probably defines its own tracking contract, EVChargingTrackingProtocol, in its flow components package. Nothing here supplies an implementation of it, so the charging flow cannot be given one. The app side already has ChargingTrackingComponent in app.tracking2 next to the parking, payment and pump trackers.

The factory object implements creator interfaces like TrackingComponentCreatorInterface, and those would suggest adding another create-style override. I would rather not widen a shared interface just for EV. Instead I expose a plain property, evChargingTracking, whose getter builds a new ChargingTrackingComponent each time, wired the same way as the wash tracker. Because it is a getter, every access gets a new instance, matching how the create functions behave. Two imports are needed. Whoever builds the EV flow still has to read this property, and that call site needs a look. A test should check that the property returns a ChargingTrackingComponent that satisfies EVChargingTrackingProtocol.